Notifications break or show the wrong text when charger or holder names contain characters such as '$' or '\'. Some of them are garbled, and some make the service throw. Holder temperature popups can keep showing the first holder's name after that. An error notification whose title or message text is missing from the configuration crashes instead of showing. The service also stays subscribed to charger status updates after it is destroyed. Names should appear exactly as given, and missing texts should become empty strings. The configuration should never be altered by building a notification, and a destroyed service should stop receiving status callbacks.

Every placeholder substitution in this service goes through String.replaceAll. That covers #CHARGER_NAME#, #HOLDER_NAME#, #NAME# and the generic renameMapItems helper. replaceAll compiles its first argument as a regex and reads its second as a replacement pattern. The placeholders have no metacharacters, so matching happens to work. The replacement side is where it breaks. A user-chosen device name containing '$' is read as a group reference and either throws or inserts the wrong text, and a '\' escapes the next character. The comment above the charger block already admits this. Names come from users, so I cannot rule these characters out.

The fix is to use String.replace(CharSequence, CharSequence) at every placeholder site. It does a literal, global substitution, which is exactly what the code means to do. The other option would be to wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That works, but it is noisier and keeps regex semantics that nobody wants. I will rewrite the comments to say the values are used literally, including the renameMapItems javadoc, which currently says the placeholder is a regex. I will leave the escaping of '<' to " &lt;" on the in-app message alone. Its pattern and replacement are constants, so replaceAll is harmless there, and the HTML escaping it provides is still wanted.

The holder ambient temperature branch has a separate bug. renameMapItems mutates the map in place, and its own javadoc says callers must pass a copy. Yet this branch passes the popup map taken straight from getPopups() via JsonValidator.map. The first call bakes the holder name into the configuration, and notification_key is written into it too. Later popups then have no placeholder left and show the stale name. I will wrap the map in cloneMap before renaming. I still need to check that cloneMap copies nested maps deeply, because renameMapItems recurses into them. A shallow copy would still leak changes into the nested configuration. The JsonValidator result probably needs a raw Map cast to match the clone helper's signature.

In the error notification path, the comment says the code throws when the configuration lacks the title or message text. That is a plain NullPointerException on message.replaceAll. The charger and holder blocks already fall back to empty strings, so I will do the same inline with a null check and keep the call to sendBanner. deviceName itself could be null as well. replace would throw on a null replacement, so I should check whether callers can pass null there. The charger block already guards chargerName, and the holder block appears to rely on holderName being set earlier.

onDestroy unregisters the broadcast receiver but never detaches statusObserver from the StatusContainer instances. Those containers are per-device singletons, so they keep the destroyed service reachable and keep calling into it. I will iterate chargerLevel.keySet() and detach from each device's container. This assumes chargerLevel holds exactly the devices the observer was attached to. I need to confirm that every attach also records the device in chargerLevel. Otherwise some subscriptions would survive.

Tests should cover several cases. A charger or holder name containing "$1" and a backslash should appear verbatim in both title and message. Two successive temperature popups for different holders should each carry their own name, and the configuration map should be unchanged afterwards. An error notification with a null title or message should show a banner with empty text instead of throwing. After onDestroy, a status change on a tracked device should not reach the observer.